The database helper exposes the same open handle under several field names, and the folder holding the bundled database under several constant names. Each screen picks a different one. Bring every screen onto a single handle and a single, clearly named folder constant, so the screens stay in agreement.

Right now this screen stores the freshly opened Db25.db handle in database.openedDatabase and passes QuizDbHelper.DB_PATH as the location. Its sibling screens do the same job through database.openedDatabase, database.myDataBase or database.db, and through DB_PATH or dbPath. These are the same kind of thing under different names. That makes it hard to tell which handle a later query or close acts on, and "path" is misleading because the file name "Db25.db" is passed separately. I settle on database.db, since several screens already use it. I give the folder constant a name that says it is a directory.

Keeping the old names as aliases would be easier, but the handles could then drift apart again, so I retire them. That means every caller has to move in the same step, including the files not open here. I should search for any remaining openedDatabase, myDataBase, DB_PATH or dbPath before building. The query text and the adapter setup stay exactly as they are. A test should check that the poet's poem list for a known sairid still fills from sair_siirler through the renamed handle.